API-level checks in the recycler view (and in the track selection adapter) compare against bare numbers like 16 and 21, and one of them uses a fully qualified android.os.Build. The checks should read as named Android releases, so each gate's intent is clear at a glance and consistent across the codebase, without any change in behaviour.

In ImprovedRecyclerView, awakenScrollBars gates its fade-delay special case on Build.VERSION.SDK_INT >= 16. requestChildRectangleOnScreen forces an immediate scroll when android.os.Build.VERSION.SDK_INT < 21. Both work, but the raw numbers make a reader recall which release they mean. The second check also spells out the package even though Build is already used unqualified elsewhere in the file. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP, and drop the package prefix. Those constants are exactly 16 and 21, so the comparison operators and results stay identical.

The same cleanup belongs in TrackSelectionAdapter.onCreateViewHolder. Its >= 21 check for the item background becomes LOLLIPOP. Other bare SDK_INT comparisons in the project probably exist, and those still need a look. Because the behaviour is unchanged, no new test is needed. Existing behaviour at the API 16 and 21 boundaries should simply keep passing.